The stop model is still called Stop2 across the app, while MatchingJourney already types its stop fields as JourneyDetails rather than a stop. I want one consistently named Stop type everywhere, so that journey info, headers, serialization and extensions agree and the code reads clearly.

JourneyInfoView reads matchingJourney.firstStop into a Stop2 local, and when a date exists it appends the first stop's departureTime via StringUtils.getStopTime. The data class MatchingJourney currently declares firstStop, lastStop, previousStop and nextStop as JourneyDetails? and journey as JourneyProduct, so the view's typing disagrees with the model. The fix is a rename rather than a cast or adapter: the import becomes talnolor.Stop and the local becomes Stop. MatchingJourney's fields switch to Stop? and its journey to Journey. The null check on firstStop stays, so a journey with no first stop still shows only the date.

Everything else that names Stop2 has to move in the same step. That includes the Kotlin extension functions, StopViewModel, StopTimeView.setStop, the listeners and casts, and the serializer() calls used for the bundle extras in JourneyDetailsScreen and JourneyStopObserver. Nothing may be left referencing Stop2. A test should confirm that a stop survives the serializer round trip through the bundle, and that the date line still gains the departure time when a first stop is present.